The curve segment classes fold their float fields into a hash code through a helper whose name doesn't say what it does, and sibling classes reach the same logic under an unclear name. Hashing code should call one clearly named shared combine helper so it reads consistently and can be trusted.

RelativeCurveToSegment.hashCode folds dx1, dy1, dx2, dy2 and dx3 through nested calls to Outlines.combine with multiplier 31, then adds Float.hashCode(dy3). That follows the comment's promise to use the same fields that equals compares. Other segment types such as ReflectiveCurveSegment do the same fold through t40.b, a name whose purpose is unclear. The helper belongs in a dedicated hashing utility, HashUtil, and every segment should call HashUtil.combine. The alternative is to keep Outlines.combine here and rename only the other call sites, but that leaves hashing helpers living in an outline class.

For this file only the receiver changes. The argument order (value, accumulator, multiplier), the nesting and the 31 multiplier stay as they are. I still need to check that HashUtil.combine computes exactly what Outlines.combine computes. A test should pin hashCode for a fixed set of six floats, and should check that equal instances hash equally, including the -0.0f and NaN components.